The languages row on the producer contact card (the label and the text) is shown or hidden by a flag called "hasWebsite". The flag actually checks whether the producer has languages listed, not whether there is a website. Because of the wrong name, anyone reading the card model or the binding thinks the languages row depends on a website field. That makes the visibility logic hard to trust and easy to break. The flag and everything derived from it should be named after what it checks. The card must look and behave exactly as it does now.

Today QuaveTixCard reads producerInfo.getLanguages() into a local named website. It stores whether that string is non-null and non-blank in a field called hasWebsite and exposes it through hasWebsite(). In AgentCtaBinding2 the generated-style executeBindings code reads produceviewModel.hasWebsite() into viewModelHasWebsite and turns it into viewModelHasWebsiteVisibility as VISIBLE or INVISIBLE. It then applies that value to both languagesLabel and languagesText. So the behaviour is already right: the languages row depends on the languages string. Only the name is wrong, and it is wrong at every layer.

The likely cause is that the flag was copied from a website row and repointed at getLanguages() without a rename. Nothing in these lines suggests a website field is still in play, and the binding only uses this flag for the two languages views. Renaming is therefore a clean fix. I won't add a second flag or keep hasWebsite() as an alias, because that would keep the misleading name around.

On the model side I rename the local to languages, the field to hasLanguages and the getter to hasLanguages(). The null and blank check stays the same: a null producerInfo, a null string or a blank string still gives false. The neighbouring hasAddressInfo logic, with its Calendly feature-flag comment, is not touched.

In the binding I rename viewModelHasWebsite to viewModelHasLanguages and viewModelHasWebsiteVisibility to viewModelHasLanguagesVisibility. I update the "read viewModel.hasWebsite" comments to match. The setVisibility calls on languagesLabel and languagesText switch to the new variable. The dirty-flag handling has to stay exactly as it is. The same 0x3L mask check still sets 0x2000L when the flag is true, and the flag-mapping comment keeps 0x1000L / 0x2000L, now labelled viewModel.hasLanguages false / true. The fallback stays View.INVISIBLE rather than GONE. That differs from the other rows, which use GONE, but I am not changing the layout as part of a rename.

Other code still needs a look. Any layout XML with a data-binding expression like viewModel.hasWebsite will stop compiling, or it will regenerate against the new name. That has to be updated. The same goes for other binding classes, tests or callers of hasWebsite() on QuaveTixCard. Since QuaveTixCard is final and the getter is public, a project-wide search for hasWebsite is the way to find them. If a real website row exists somewhere and uses this flag, it would need its own check, but I doubt one does.

A test should pin down that hasLanguages() is false when producerInfo is null, when getLanguages() returns null, and when it returns only whitespace. It should be true for a non-blank value. A binding-level test, or a manual check on the card, should confirm that languagesLabel and languagesText are VISIBLE when languages exist and INVISIBLE otherwise, exactly as before. That shows the rename changed nothing the user can see.